When a drag on the drawing canvas does not start from a press that was meant to begin rubber-band selection, a selection band still appears and gets drawn over the stale snapshot. Only a press that sets up rubber-banding should lead to a band on drag, so other drags stop showing spurious selection rectangles.

Right now the mouse-pressed handler resets isSnapshotPanning and isRubberBanding. On the branch that prepares for rubber-banding, it calls captureSnapshot() so the band is drawn over a clean image. The drag handler, though, enters rubber-band mode whenever isDragging is set, no part is being moved and the canvas is not in a special mode. It never checks whether that press went through the band setup. So a drag that starts down some other press path can still set isRubberBanding, and the band is then drawn over a snapshot that was never captured for it.

I'll add a flag, rubberBandArmed. It is cleared at every press, next to the other resets, and set only right after captureSnapshot() on the rubber-band path. The drag branch then also requires rubberBandArmed. I'm not trying to infer setup from the other flags, because the snapshot capture is the exact precondition for drawing a band. A test should check that a press that skips the band path followed by a drag leaves isRubberBanding false, and that a normal band press and drag still selects.